The nation screens show the wrong data. In the player list, rows show a grade description where the player's name belongs. Opening a nation's details fills the window with contact data instead of the nation's unit details. The members list chooses its header and row template, and its tab highlight, from the nation's campaign tier instead of the member view the user picked, such as the applicants. Its pager counts pages wrongly, and the profile shows a stale nation name. Kings and members need to see, accept, appoint and expel people reliably.

Each bug comes from a field or helper that sits next to the right one. In the list label code, a row whose item is non-null gets item28.describeGrade() as its text, where it should get the name. When a nation's details window opens, it calls applyContact(screen, nation, true), a contact binder, where it should call bindUnitDetails. The profile's nation label reads character1.nationName straight from the field. The nation tests expect getNationName() to give the current name after create and join, so the label should go through the getter.

The members list uses nation.campaignSlot for two things. A value of 3 picks the header line and row template, and the value also selects a cell of the 7724 tab list through childById. But campaignSlot is the nation's campaign tier, not the member view. The view set by tab 7721, the applicants, is mode 3, so both uses should read nation.mode. I'll rewrite the comments so they say mode 3 means applicants. They should no longer talk about a tier.

The pager is set with setTotal(scoller.childCount()). That makes the total the number of rows the list already has, not the number of members. The row count is really the page size, so it belongs in setPerPage. The rest stays the same: rows past the end of members, and members with flag 64, still get null data. Later, when the tab is selected again at the end, the code does tabs.setSelectedCell(tabs.childAt(tab)). That treats the tab id as a position. The tab is an id like 7721, so it should be found with findByKind(tab). Otherwise the highlight lands on the wrong cell, or on nothing.

For tests, I want the members flow covered. A king opens members, switches to the 7721 tab, sees the applicant's name in the 7702 rows, accepts him, and then sees two members in the 7718 view. Other tests should cover joining from the nation list, where the 7408 label shows the nation name and getNationName matches after the join, and creating a nation, where the name shown starts with the new name.